This file carries a long block of imports that nothing in it uses any more: Compose, Room, coroutine Job, Android framework classes, app resources and several DTO and DAO types. That code has moved elsewhere, leaving the header noisy and tying the file to packages it no longer needs. Trim the imports to what the file actually uses, with no change in behaviour.

Right now the header imports IntRect, RoomRawQuery, State, Modifier, Function0, Job, SQLiteStatement, Context, Resources, Build, Log, AccessibilityManager and Toast. It also imports R, ContactsDao_Impl, Contacts, WhatsappDetail, WhatsappDetailResponse, ChannelDetails, Contact, ArrayList, List and Map. The dispatcher kinds that used these have been split into separate unused-kind classes that the build leaves out, so probably nothing left in this file references them. The imports still in use are Unit, SQLiteConnection, ContactSearchActivity and Function1.

I'm only removing import lines and keeping the remaining ones in place, because reordering would make the change harder to check. The risk is an import that is still used somewhere in the body, such as Function0, Job or List, so I need to search the rest of the file for each name before dropping it. Resolution by simple name would then fail, and compiling is the real test. No behaviour changes, so a clean build is what needs to hold. The sibling files getting the same cleanup should be checked the same way.